The home screen crashes whenever the status poll gets an error answer from the server. The reply has no body, yet the code reads the three counters from it anyway. An error answer should leave the counters and the screen as they are, and the app should keep running and polling.

getStatus builds a Retrofit client against programpath every time it is called. In onResponse it reads getTotalOrder, getTotalWo and getTotalPm straight from response.body(). Retrofit calls onResponse for HTTP error codes as well, not only for successful replies, and in that case body() is null, so the first getter throws. onFailure only covers network failures, and it shows a toast. I can treat a missing body like a failure and show a toast too. But this runs on every poll, so a server that keeps answering errors would stack up toasts. A plain early return is enough: the counters keep their last values and the views are not redrawn. I'll update the Javadoc to say this.

A test should make get_status.php fail and let at least two more polls go through. It should then check that Main is not finishing, since the activity must survive the error answers instead of crashing.